Several test classes each build a tiny PNG in the cache directory and wrap its path in a list to fake the image picker's result. The NFC inspection-record test does it inline, and MyWorkTest and FireAlarmTest each have their own copy. We want one shared way for every test to get a picker result, so the copies cannot drift apart and the tests stay short.

In NfcRecordsTest, the helper that attaches a picture taps the given view and checks that MultiImageSelectorActivity was started for a result. It then writes an 8×8 ARGB_8888 bitmap as near.png into the application cache directory and puts its absolute path into an ArrayList. It sends that list back under "select_result" with RESULT_OK and idles the looper. FireAlarmTest already has a static photo() that does the same thing with photo.png and getPath(), and MyWorkTest's addPhoto repeats it again. I'm moving that helper up into the common AppTest base so every subclass can call photo() directly. That also means AppTest needs the Bitmap, FileOutputStream and ArrayList imports.

Here I'll swap the inline block for photo() and drop the imports that become unused: Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList. Two small differences go away in the process. The file name changes from near.png to photo.png, and the path becomes getPath() rather than getAbsolutePath(). The cache directory is probably already absolute, so both forms should name the same file, but I still need to check that the screen only needs a readable file path. Sharing one file name across tests should be harmless, because each call rewrites the file before it is used. The existing NFC upload tests should keep pinning down the same thing: the screen gets exactly one path to a real PNG from the picker and goes on normally.